Scrolling the feedback list can request the same next page several times. While one page request is still in flight, repeated load-more triggers fire further requests for that page, which can duplicate items and waste network calls. Only one next-page fetch should run at a time.

Right now `loadMore` checks only that `loadState` is `LoadedState` and that the current `PageResult` reports `hasMore()`, and then calls `load(loaded.page + 1)`. For pages after the first, `load` never changes `loadState`, so the guard stays true while the coroutine is fetching. Every scroll event that reaches the end of the list starts another request for the same page. I could set a loading state for later pages as well, but that would also change what the UI shows for the whole list. A private `pageLoading` flag on the view model is narrower: `loadMore` returns early while it is set, and it is set just before calling `load`.

I clear the flag inside the coroutine right after the request finishes, whether or not it succeeded. The `runCatching` wrapper returns null on failure, so a failed page does not leave the flag stuck and block later attempts. I clear it only when `page > 1`, so first-page loads don't interfere with it. A test should fire `loadMore` twice before the first response arrives and assert that only one request goes out. It should also check that a failed page can be retried.